Several game tests each roll their own "step frames until something becomes true, but give up after N frames" loop. The raceman test keeps a private helper for it. The ghost-shooting test and the title-menu test write the same loop inline. The copies read differently and are easy to get subtly wrong, for example an off-by-one in the bound or a negated condition. I want one shared way for any test to wait on a condition with a frame cap, and I want these tests to use it. Their behaviour and assertions must not change.

Today Obj_racemanTest has a static until(n, done) that loops while i < n and done.call() is false, calling GameTestSupport.frames(1) each time. It uses a java.util.concurrent.Callable<Boolean> so the condition can throw, which matters because some conditions go through GameTestSupport.onGL. Obj_shoot_ghostTest writes the same pattern by hand, capped at 300 frames, waiting for Obj_shoot_ghost to exist. Obj_menutitleTest does the same, capped at 900, waiting for the current room to become rm_menu. The logic is identical in all three: check first, then step one frame, and stop either when the condition holds or after n frames. The helper belongs in GameTestSupport, next to frames, goTo and onGL, where every test already reaches for frame stepping.

I'll move the helper almost verbatim into GameTestSupport as a public static method. Inside it, frames(1) no longer needs the class prefix. I'm keeping Callable<Boolean> rather than switching to a BooleanSupplier, because callers pass lambdas that call onGL, which throws a checked exception, and Callable lets that pass through without wrapping. The method still returns void and doesn't assert. Each test follows the wait with its own assertion, so a timeout surfaces as a precise assertion failure rather than a generic one. GameTestSupport has to import Callable. The raceman test drops its private copy and that import, and its four calls become GameTestSupport.until with unchanged bounds and conditions.

The edge cases carry over from the old loops. The condition is evaluated before any frame, so a condition that already holds costs zero frames. At most n frames run, and the condition is checked n times at most. That matches the old inline loops exactly, so the ghost and menu tests keep their timing. No new test is needed. The existing raceman, ghost and menu tests should pass unchanged, which pins down that the extraction preserved behaviour.